The repository method that returns an article's PersistedSession (which holds read and favorite state) is named as if it found a "sponsor", and so are the related realm fields and locals. Callers are misled. Rename it to say what it returns, without changing behavior.

ArticleComparator's sameFavoriteState and its one-favorite fallback get each article's PersistedSession through repo.findSponsorForArticle and check isFavorite. Inside ArticleRepository, findById builds the key from the type name and the identifier, for example ARTICLE/42. It looks the record up in sponsorRealm and creates it if it is missing. Nothing in this path is about sponsors. It is per-article session state: read, visited and favorite. The naming makes every call site look like a different concept. ArticleActivity even stores the result in a flag called isSponsored.

I am renaming the lookup to findSessionForArticle and the repository's sponsorRealm and closeSponsorRealm to sessionRealm and closeSessionRealm. The local in findById becomes session, and lookup(Article) delegates to the new name. Every caller has to switch: the comparator, ArticleRowBinder, ArticleActivity, EditionDetailActivity and ArticleFragment. I still need to search for other users. I am leaving isSponsored in ArticleActivity as it is for now. No logic changes, so existing behavior should hold. A test should confirm that sorting still puts favorites first and that lookups still create a missing session.